Java screens such as CameraOpenActivity and WidgetPromoHelper need to collect a Kotlin flow only while their lifecycle is at least in a given state. Otherwise it keeps running in the background. They want a plain static call that binds a flow to a lifecycle, with the same meaning as androidx's flowWithLifecycle.

CommonUtils has no lifecycle-aware flow helper. Java callers would have to reach into androidx.lifecycle.FlowExtKt themselves. I'll add a thin static wrapper that takes the flow, the Lifecycle and a minimum Lifecycle.State, and passes them straight to FlowExtKt.flowWithLifecycle. I'm not writing my own version on top of repeatOnLifecycle, because androidx already handles stopping and restarting correctly. The generic shape, Flow<? extends T> in and Flow<T> out, matches the distinct operator in FlowOperators, so the calls chain without casts at the call site.

One behaviour to keep in mind: when the lifecycle drops below the state, upstream collection is cancelled. When the state is reached again, collection starts over. A cold flow can then re-emit values the screen has already seen. That is probably why callers apply distinct afterwards.

Callers also need a scope to launch the flow in, so the launchIn and lifecycleScope helpers land alongside this one. A test should pin down three things: values arrive only while the lifecycle is at least in the given state, collection is cancelled when the lifecycle drops below it, and collection resumes when the state is reached again.